The scan screen's result handling still maps its request result through the old common UiResultMapperKt helper. The shared UI helpers now live in widgets.UiComposablesKt, and the scan flow should use that one mapping so its state follows the rest of the app.

Right now ProcessScanResult turns the scan result, or InitialSignal when there is none, into the auto-scan step through common.UiResultMapperKt.mapToUiResultWithDefaults with null callbacks and mask 7. It then puts that step into ScanUiState through copy$default with mask 3, which keeps canUseAutoScan and canShowPrice. The shared mapping is being gathered in widgets.UiComposablesKt. The cart, shipping and auth files reach it through app.inbound.filters.UiComposablesKt, which extends the widgets class and adapts plain Kotlin Function0/Function1 callbacks. This call passes only null callbacks, so it needs no adapter. I call widgets.UiComposablesKt.mapToUiResultWithDefaults by its full name, because the file already imports app.ui.compose.UiComposablesKt and a short name would clash. The old import goes away.

The copy mask stays as it is. A test should check that a null result still gives the initial-state mapping. It should also check that canUseAutoScan and canShowPrice survive the update. Other users of the old mapper probably need the same switch, which still needs a look.